The Analyzer uses names that hide what they are for. Its second filter map, filterMap2, holds the property filters, keyed by class name plus "." plus property name. A local in isCheckOn, b2Name, holds a class name. A reader has to trace how each one is used to learn its meaning. These should get names that say what they hold. Behaviour must not change: class filtering, property filtering, and the public setPropFilter and removePropFilter methods all keep working exactly as before.

Analyzer keeps two filter maps. filterMap holds class-name filters, which isCheckOn checks. filterMap2 is filled by setPropFilter and emptied by removePropFilter. Both methods say in their docs that they take a class name plus "." plus property name. The map is read in two places. One is the map-key branch, where each String key is tested with Util.isFiltering. The other is the getter branch, where the test uses Util.getExAopName of the bean's class joined with bm.getPropertyName(). The name "filterMap2" tells none of this. In isCheckOn, the local b2Name is just the result of Util.getClassName(o).

I rename filterMap2 to propFilterMap, which matches the public setPropFilter and removePropFilter. I rename b2Name to className. These are private names, so the public API stays the same. Every use sits inside this class: the declaration, setPropFilter, removePropFilter and the two isFiltering calls. All of them must change together or the class will not compile. I considered naming the map for what it filters and leaving filterMap alone, so the class filter keeps its current name. Renaming filterMap too would touch more code for little gain. The ExcelMaker header and value rows are getting the same kind of rename at the same time.

Nothing new can break. The map type, its initialiser and the filtering calls all stay the same, including the cast that drops non-String keys. A test should show that a property filter set through setPropFilter still leaves out both a matching map key and a matching getter. It should show that removePropFilter brings them back. It should also show that isCheckOn still rejects objects whose class name is in filterMap.